The UI test support class is named HostBridge, and its helper for running code on the event dispatch thread is called onEdt. Neither name says what the class is for. Rename both so that the UI tests read clearly and say plainly that this is a test host. The tests must keep working exactly as they do now.

In this test class, the two tests wrap their Swing work in a statically imported onEdt from HostBridge. Other UI tests use the same helper: TableSorterTest, ProgressTest, LayoutPartsTest, FramesAndChoosersTest, SimpleBaseDialogTest and WizardTest. Several of them also call HostBridge.install() in a @BeforeAll. SimpleBaseDialogTest keeps the instance that install returns and reads its helpShown list. The problem is only the name. "Bridge" hides the class's job as a test host, so I am renaming the class to UiTestHost and the method to edt.

Some callers read a return value from the helper, such as a JFrame, an NMFrame or an int. Others hand it a block that returns null. The signature therefore has to stay generic, and it has to keep throwing checked exceptions, because every caller declares throws Exception. I could add forwarding aliases instead, but that would leave two names for one thing. A single rename across every static import and qualified call is cleaner. The helpShown field has to keep its name. No new tests are needed. The existing tests passing unchanged is the check that behaviour is preserved.